When a transport mode or category name has no matching drawable, the icon lookups return 0 instead of the default icon, so the UI shows nothing. Unknown names should fall back to the same defaults as a null name: the dark car icon for transport modes and the default category icon for categories.

Right now `getTransportModeIconResourceId` and `getCategoryIconResourceId` use the Elvis fallback only when the input string is null. The map helpers, `handleTransportModeIconMap` and `handleCategoryIconMap`, probably resolve names through something like `getIdentifier`, which returns 0 when no drawable matches. That 0 is non-null, so it passes straight through as the resource id. The existing comment even notes this split behaviour. Callers that set an image from id 0 get no icon at all.

The simplest fix is to treat 0 as "not found" right at these two call sites. I'll do that with `takeIf { it != 0 }` after the map lookup, so null input and an unresolved name both reach the existing `R.drawable.car_icon_dark` or `R.drawable.ic_default_category_icon` default. I could change the helpers to return null instead, but they may have other callers that depend on 0. So I'm leaving them alone here, and that still needs checking. The transport comment has to be updated to match.

Tests should cover three cases for each function: null input, a name with no drawable, and a valid name. The first two should return the default. The valid name should return its real id unchanged.